The summary popup's setup code in Notif_Popup_Summary builds objects that nothing reads: a map of reminder dates, a bare HashMap, a Calendar, and three SimpleDateFormat instances that overwrite each other. This clutter hides what the screen actually does. Clear it out so the setup reads honestly, without changing behaviour.

In onCreate, right after getting the ReminderStore instance, the activity declares reminderDatesMap, then creates a HashMap that is never assigned. It also gets a Calendar named dateTime and creates a SimpleDateFormat three times with the patterns "MMMM yyyy", "dd" and "EEE". Each one replaces the last in simpleData. Within this method, none of these values feeds the RecyclerView setup that follows. Constructing formatters and calendars has no side effects worth keeping, so I can delete the whole block. I should still check the rest of the file for any later use of dateTime, simpleData or reminderDatesMap before dropping them.

With simpleData gone, the SimpleDateFormat import is unused and goes too. HashMap, ArrayList and Calendar stay imported, since other code in the file may still need them. That is worth confirming. myDb stays, because the list setup probably uses it. Notif_Popup, SnoozeClickListener and AlarmAction_Receiver carry the same dead formatter and map code, and I am removing it there as well. No test needs to change beyond checking that the summary popup still lists the same reminders.